The view models still type their request pipelines with the project's own reactive.Single wrapper. The rest of the code builds these same pipelines with RxJava (subscribeOn(Schedulers.io()), CompositeDisposable, LambdaObserver). The related-media lookup and search in MediaViewModel, and the matching calls in the other view models, should use RxJava's own type. That gives one reactive vocabulary across the app and stops the view models depending on the wrapper.

Right now MediaViewModel builds each request the same way. It takes the repository call (api.getMediaRelated(mediaId, apiKey) for related items, repository.search(query) for search) and moves it onto Schedulers.io(). It passes the result through the helper android.support.v4.media.b_2.c, whose name gives no hint of its purpose, and stores that in a local declared as reactive.Single. It then subscribes with a success consumer that posts to a MutableLiveData and an error handler. The disposable goes into the CompositeDisposable. Everything in that chain is already RxJava except the declared type and its import, which is why the code reads as two libraries mixed together.

I'm changing the declared type to io.reactivex.Observable and swapping the import. The subscribe arguments, the consumers and the disposable bag stay exactly as they are. The same swap goes into MediaDetailViewModel, GenresViewModel, ListViewModel, SearchViewModel and the detail observer that uses AsyncSource. Changing only this file would leave the codebase inconsistent. I need to check that b_2.c and the repository and api methods actually return something assignable to Observable; if they don't, the compile will tell me. For the two-consumer subscribe on Observable, onSuccess becomes onNext, which is fine for a request that emits once. A test should check that a successful emission reaches recommendedItems or mediaItem, that an error goes to the error handler, and that clearing the bag stops later delivery.